The object that holds the shared colours, paddings, corner radius and text style for our menus and bottom sheets has an opaque name, `ij8`. It is read all over the music UI: sheet containers, menu item tints, header titles and subtitles, cover placeholders and bar padding. Nobody reading `ij8.h` or `ij8.a` can tell it is a design-token holder, which makes styling work slow and error-prone. Please give it a descriptive name that makes clear it holds menu and sheet tokens, and update every caller. Nothing on screen should change.

Today every menu and sheet composable reads its styling from one holder called `ij8`. In this file, `ij8.a` and `ij8.e` are passed as the container colour argument to `ch5.a`, which builds the sheet. `ij8.g` colours titles and the back icon in the bar. `ij8.h` is the secondary icon tint, `ij8.d` feeds `fa1` as the artwork placeholder colour, and `ij8.m` is the horizontal padding on the top bar. The same holder is used in `AppScreens`, `ContentSlot`, `FolderMenuContent` and `PlaybackSourceContent`. The comments there suggest that `j` is the destructive tint, `f` the accent or pinned tint, `q` the cover corner radius and `x` the subtitle text style.

The problem is only readability. The holder's name says nothing about what it holds, so anyone adjusting a sheet's look has to open the class to learn that it is the token source at all. I plan to rename the class to `MenuSheetTokens`. The name describes its role, covers both the menus and the bottom sheets that use it, and reads naturally at call sites such as `MenuSheetTokens.g`.

I considered two other approaches. One is a type alias or a thin wrapper with the new name that forwards to `ij8`. That would leave two names for the same tokens, and new code would keep picking either one. The other is to rename every field at the same time, for example `h` to something like `secondaryColor`. Some fields already have readable names, since `PlaybackSourceContent` reads `contentPadding`, `titleColor` and `iconColor`, while others are still single letters. Renaming the fields would be worthwhile, but it is a larger change, and I would rather keep this one limited to the class name. Local names like `secondaryColor`, `placeholderColor` and `barContentColor` already document intent in this file, so the single-letter fields can wait for a separate pass.

Since only the holder is renamed and no field or value changes, every call keeps the same argument position and the same value. Composition behaviour cannot shift: the group keys, the `dirty` masks and the `gi0.Q` lambda keys stay the same. The `ch5.a` calls still pass `a` in two places and `e` in two others. I must not mix these up while editing, because they are probably different sheet background colours.

The main risk is coverage. The holder is referenced from both Kotlin and Java files, across many screens beyond the ones I have open. I need to update every reference in the project, including field reads inside ternaries such as the destructive, highlighted or plain tint choice in `AppScreens`, so that nothing still points at `ij8`. I also need to check that no existing class is already called `MenuSheetTokens` in the same package, and find any reflective or string-based references to the old class name, which is probably none but worth a search.

For verification, the build itself is the strongest check, because any missed reference fails to compile. After that, a search for the old identifier should return nothing. A screenshot or UI test of the add-to-playlist sheet, the crossfade options sheet, the album detail bar and a folder menu should show identical colours, padding and corner radius before and after. That test should also pin down that the destructive, accent and secondary tints still land on the right items.